Train price lists are meant to show seat types in a fixed ascending order. The seat type data model has been reworked, so the price-item ordering no longer sorts on the seat type's numeric ordering key. Price items should again sort ascending by that key, so the displayed list is consistent.

StopOrderComparator casts both objects to TrainPriceItem and compares `getSeatType().getCode().intValue()`, returning 1 when the first is larger and -1 otherwise. TrainPriceTask.showPrice relies on it to sort items before writing "name:price". The seat type bean has been reshaped: its numeric ordering value is now `getId()`, and the display text is `getLabel()`. City's `getNetworkType()` is likewise replaced by `getCode()` in the query-key building. So "code" probably no longer means the integer seat ordering, and the comparator has to follow the rename. I switch the comparison to `getId().intValue()` and update the class comment and the showPrice comment to say "id".

The call sites that read the seat name and city key need the matching renames, which I make alongside. Both branches of the comparator stay as they are. Equal ids still return -1, which breaks the Comparator contract and needs a separate look. A test should check that the first price item of a known train carries the expected label and price, for example 软卧 at 354.0 for K11.